Several custom list views spell out short-lived locals that only name a value and are used once right away. Examples are a message type read from `message.what`, and a Handler plus Runnable built only to start a background focus or refresh thread. The clutter makes these views harder to read. The code should be more compact, with behaviour left exactly as it is.

In ChannelsListView the handler callback copies `message.what` into `messageType` and then compares it with 1. In two key-handling branches, after setting the selection, the code also builds a `Handler`, wraps it with `this` in a `ListFocusPoster` Runnable, and starts a new Thread on it. Each local is used exactly once. The inner `handler` local also shadows the class's `handler` field, which is confusing to read. I'll inline all of these: compare `message.what` directly, and start `new Thread(new ListFocusPoster(this, new Handler()))` in one expression.

This is a pure refactor. The order of evaluation is the same, and so are the `getAdapter() != null` and count guards and the return values. Because `new Handler()` is still created on the calling thread, the looper binding does not change. I'll apply the same cleanup to DayInArchiveListView and EPGListView, including the single-use `dp60` text size local, so the views stay consistent. Existing behaviour tests only need to confirm that selection and focus posting still happen. Nothing new needs pinning down.